In the Mongo driver code, some local variables have misleading names. In the select statement the query built from the data filter is called `ref`, and in the JS database wrapper the wrapped database is called `adminDatabase`. Rename them so the code reads accurately and nobody is misled about what they hold.

In `MongoSelectStatement`, the execute path builds a `DBObject` from `dataFilter` with `MongoSQLUtils.makeQueryFromFilter` and stores it in a variable named `ref`. It then calls `find()` with no argument when that object is null and `find(ref)` otherwise. The object is the query document, not a reference of any kind, so the name hides its role. Calling it `query` makes the null check and the `find` call read for what they are. Behaviour stays the same: the null case still returns every document, and the ordering branch is untouched.

The same kind of problem shows up in `MongoJSDatabase.getCollectionNames`. There `adminDatabase` holds the wrapped database and needs a comment to explain that. Renaming it to `mongoDatabase` lets me drop the comment. These are purely local renames, so I don't expect any test to change. Existing tests of filtered and unfiltered selects should still pass.